A BPMN process sent to the ECM server with "BPMN process to the ECM server" never shows up in the process import page. The page lists only the ordinary processes for the selected server, so a process exported as BPM cannot be picked and brought back into the workspace from the designer. That breaks the round trip: users can publish a BPM process but cannot retrieve it through the same tool. The import page's table should also offer the BPM processes stored on the selected server, next to the existing ones. A test should keep it that way.

Today the import page fills its table from a single source. When the server combo is loaded, it builds `processList` from `wsm.getProcessList(textServersCombo)`. It then turns the list into `ProcessTableModel` rows, sorted by description ignoring case, and both the table and the search use that order. BPM processes live behind a different client, `WSBPMMethods`, which the export side already uses through `exportBPMProcess`. Nothing on the import path asks that client, so a freshly exported BPM process never reaches the table.

The smallest fix is to append `new WSBPMMethods(servidor.getServerURL(), servidor.getUser(), servidor.getPassword(), servidor.getCompanyId()).getBPMProcessList()` to `processList`, right after the regular list is added. `servidor` is already resolved in that block for the selected server, so the credentials and company id match what the regular call uses. I could add a BPM branch to `WSMethods` instead, but `WSBPMMethods` already owns the BPM endpoints, and routing through it keeps one place for that protocol. Adding to the same list before the sort step means the BPM entries are sorted and searchable with no separate code path. Because `processList` is an `ArrayList<Object>`, the conversion into `ProcessTableModel` has to cope with whatever element type `getBPMProcessList` returns. I still need to check that against that loop, along with what column 0 shows for such an item.

Edge cases: if the server has no BPM processes, the call probably returns an empty list and nothing changes. If the BPM endpoint fails, the whole load now depends on it too, so I want to check how errors in that block are reported. A process id present in both lists would probably show up twice; I'll leave that alone unless it comes up.

The test should run end to end against the stub `EcmServer` the other tests in this class already use. It writes a small `reembolso.process` file and exports it via `WSBPMMethods.exportBPMProcess("reembolso", "Reembolso", ...)` as admin. It then builds the page and asserts that some table row has "reembolso" in column 0. This pins the round trip from exporting a BPM process to seeing it offered for import.

Building the page needs some setup. The page reads servers from `Activator`'s static `serversList`, so I construct a `WelreliaServers` under the temp workspace and give it a `WelreliaServerTreeMap` root with one SERVER node named "local". That node's index comes from `servers.add(server)`, and I inject the whole thing by reflection. `WelreliaServers` touches `Platform.getBundle` for a version, so I mock it statically to return a bundle whose version is "1.0.0", and keep everything inside that try-with-resources block.

Then I create the page with `StructuredSelection.EMPTY`, call `createControl` on a new `Shell`, and reach the table by position: child 1 of the control's composite, then child 1 within that. That is fragile, but the page does not expose the table. Loading is asynchronous, so the test pumps `Display.readAndDispatch()` until the table is enabled, with a 20-second cap, before asserting. That cap keeps a broken load from hanging the suite.